The story screens leak audio players. Each time a new clip or background track starts, a fresh player replaces the old one, and the old one is never released unless the narration is being started from the Play button. The asset file handle opened for each clip is also never closed. Over a full story, and on the home page music, native players and file descriptors pile up until the screen is left or the system reclaims them. The wanted outcome is that once a story has played to its end, only the current player is still unreleased.

In this activity, `playLoopingSound` and `playWordSound` each assign `new MediaPlayer()` straight into the `mediaPlayer` field and then open an `AssetFileDescriptor` for the clip. The previous player is dropped without `release()`, and `afd` is never closed after `setDataSource`. The only explicit release is in the `lmst_play_btn` branch. Its comment says the background loop would otherwise keep playing unreferenced. `playWordSound` builds paths from `playCount`, so it is probably re-entered for each clip until `soundMax`, and each clip leaves a stranded player behind. The same pattern appears in the other story activities and in `HomePageActivity.playMusic`.

I want to release the old player at the top of both methods, inside the existing try, before the field is reassigned. I also want to close `afd` as soon as `setDataSource` returns, because the player no longer needs the descriptor after that. Putting the release inside the methods is better than adding releases at every call site, as the Play button does now. A single spot means no caller can forget it. I will keep the explicit release in the Play button branch but reword its comment. The method now releases the field itself, so the old reason about losing the only reference no longer applies. That path means `release()` is called twice on the same player, which should be harmless, but I want the test to confirm it. I also need to check that `mediaPlayer` is non-null before the first call in every activity. `HomePageActivity` initialises it at declaration, and the story activities probably do too. If `playWordSound` is re-entered from the completion callback, it releases the very player that is calling it back. That is probably fine, but it is worth watching.

The story test should record every player created through `ShadowMediaPlayer.setCreateListener`. After each story runs to its end image, it should assert that exactly one player is not in the `END` state. The existing checks on the background track and the Next button should still pass.